A quick tap of a key is sometimes ignored: if the key is pressed and released before the game loop ticks, the screen never sees it as held. Every press, however brief, should register for at least one frame so that short taps are reliably acted on.

Right now keyReleased maps the key code through keyIndex and clears BaseScreen.keyPressed for that slot at once. The held state is probably set when the screen handles onKeyPress, and screens read it during onTick. So a press and release that both land between two ticks set and clear the flag before any tick runs, and the tap is lost. I'll defer the clearing. keyReleased will only mark the key in a per-key released array with seven slots, one for each index keyIndex returns. The run loop, after currentScreen.onTick, clears keyPressed for every marked key and resets its mark. keyPressed clears a pending mark, so a release followed by a fast re-press within the same frame doesn't end the new hold.

Debouncing inside each screen would repeat the fix everywhere. The clearing runs after the try/catch, so an exception in onTick still lets keys go. The events and the loop probably run on different threads, so I'd check the race. A test in the headless harness should press a key for one frame and confirm the screen reacts.